With PortLabelLayout, edges from a parent to its children do not leave straight from the parent's port toward the label line. Unless the parent sits at the origin, the first bend lands somewhere else. Edges should leave the port cleanly for both placement 0 and placement 1.

When PortLabelLayout builds the edge path, both the MODE_X and MODE_Y branches take their coordinate from layoutGraph.getEdgeOffset(e). That is the port's offset relative to the source node, not an absolute position. The first path point is a mix of that offset and the box coordinate, for example (0, offset.y) or (offset.x, box.getY()), so it is only correct when the parent's center is at zero. Anywhere else, the first segment is skewed away from the port. I could add the node's center to the offset by hand, but getSourcePointAbs(e) already gives the absolute port position. It is simpler and stays consistent with how the rest of the path is placed in absolute terms. I will update the column-placement comment in the same edit so it says the first point uses the source port's y.

The test should lay out root with children a, b and c under placements 0 and 1. For each edge, it should compare getSourcePointAbs with point 0 of getEdgePath. For placement 0 it compares x, and for placement 1 it compares y, with a small tolerance. I still need to check that the other branches of the placement switch match this expectation.